When the app shows a toast, the printed screen that the device harness writes to stdout never includes it, so anyone driving the app through this text interface cannot see feedback like errors or confirmations. Toasts should appear in the printed output, and each one should appear only once.

Right now `show` idles the driver, then prints a "----" separator, `driver.screen()` and a closing separator. That screen dump probably covers only the composed UI tree, and a Toast lives outside it, so the message never reaches stdout. Robolectric keeps shown toasts in `ShadowToast`, which I can ask for the latest one and its text after idling, while still inside the separators, since the toast is part of what is on screen.

The catch is that `ShadowToast.getLatestToast()` keeps returning the same toast on later calls, so printing it every time `show` runs would repeat old messages after every command. I'll keep a static reference to the last printed Toast and print only when the latest differs by identity. A null latest toast prints nothing. A test should show a toast, call `show` twice, and check that the "toast:" line appears only once, then that a second toast is printed as well.